The personal-info screen matches activity results and handler messages against bare numbers: 0 for a cancelled result, 1 to 3 for the album, camera and crop steps of the avatar flow, 9999 for closing the progress dialog, and 1 and 100 for the birthday picker. These values are copies of codes defined privately in the picture-selection and date-picker helpers and in the network callback. If any of those definitions changes, this screen silently stops reacting to them. The screen's checks should follow the source definitions, so the codes live in one place and the code says what each branch handles.

Right now onActivityResult skips the switch when resultCode is 0, with a comment explaining that 0 means Activity.RESULT_CANCELED. It then switches on requestCode 1, 2 and 3, and another comment has to explain that these are the album, camera and crop steps. The handler does the same thing with 9999, 1 and 100. Each of these numbers is a second copy of a value that SelectPicOperation, DatePicker or the network callback already defines. In SelectPicOperation and DatePicker the constants are private, so this activity has no choice but to copy the literals. That is the real problem: nothing connects the two sides.

My plan is to make REQUEST_LOCAL, REQUEST_CAMERA and REQUEST_CROP public in SelectPicOperation, and WHAT_SELECTED and WHAT_CLOSED public in DatePicker, then refer to them by name here. For the cancel check I can use RESULT_CANCELED, which the activity inherits. The 9999 case becomes RetorfitCallback.FAILED. I still need to confirm that this constant is 9999 and is what the callback actually sends to this handler, because otherwise the dialog would stop being dismissed on failure. Another option is to define local constants in this activity. I am not doing that, because it would only rename the duplication. Referring to the owners keeps one definition per code.

One thing to watch is collisions in the handler. DatePicker.WHAT_SELECTED is 1, and the same switch also has a network-type case above it. Since Java rejects duplicate constant labels in a switch, compiling is enough to catch a clash, as long as the constants are compile-time finals. They are declared static final int, so they still work as case labels. The default branch sits before the crop case in onActivityResult. That order does not matter in a switch, and I am leaving it as it is. The comments that explained the literals need rewording now that the names explain themselves.

Behaviour should not change at all. A test should check that a cancelled result never triggers a crop or an image update. It should check that album, camera and crop results still go to their branches, that the birthday message still submits birthDate, and that the close message still ends the page stats. It should also check that a failure message still dismisses the progress dialog.